Several repository helpers in FolderRepository return raw List types, so callers get untyped lists and must cast or put up with unchecked warnings. The return types should state their element types (group headers, tasks, records), so callers keep type safety and the compiler can catch misuse.

Today sortPinnedHeaders, mapRecordsFromList and mapSearchRecords all declare a bare List return. sortPinnedHeaders already casts its stream result to List, and the other two pass straight through to EntityMapper.toTasks and EntityMapper.toRecords. The element type is lost at the method boundary, and every caller has to cast again. The same cleanup is under way in the sibling repositories, where the asIterable helpers are getting typed signatures. I am narrowing only the return types, to List<GroupHeader>, List<Task> and List<Record>, and leaving the parameters raw for now. That keeps the change small and avoids touching every call site's argument types at once.

Before I do this, I still need to confirm that EntityMapper.toTasks and toRecords return compatible types. If they return raw lists, this becomes an unchecked conversion rather than a compile error. The (List) cast in sortPinnedHeaders will likewise give an unchecked assignment to List<GroupHeader>. A cast in sortPinnedHeaders does not check element types at runtime, so a wrong element would fail later at the call site. Callers that cast the result to some other type will no longer compile and need adjusting. A test should check that sortPinnedHeaders still puts pinned headers first in their original order, as in the documented [A, B*, C, D*] to [B, D, A, C] example. It should also check that it returns the same list when pinnedValues is null.